On the player voting screen, if a user changes a player's rating after tapping submit but before the form closes, that late change should not produce a second submission. The rating the server keeps must be the one that was submitted, and the user should still land on the results page. We want a regression test that pins this behaviour down, so a double send cannot come back unnoticed.

The voting form is driven by a PlayerVotingContract.Presenter. The user rates players through onSinglePlayerVotingDone and sends the votes with onSubmitButtonClicked. Once the votes are accepted, the screen moves on to the results page, a StatsWebViewFragment. Between the submit and that navigation the form is still on screen, so a rating can still change. If the presenter treats that change as new input and sends again, the stored vote becomes 3 instead of 7. I only want to lock in the intended behaviour here: the sent rating stays, and the later one is dropped. Whether the presenter already guards against this is something I still need to check.

The test opens the voting screen signed in and waits until a player row is shown. It takes the first player's id and gets the presenter from the fragment's Koin scope. It rates 7 and submits, then polls the server's user-results for br:match:5001 until team1 has a user vote id, giving up after 20 seconds. Because the main looper is not run during the poll, the form stays open. Then it rates 3, waits for the results page, idles, and asserts that the server still holds 7 for that player. Reading the value back from the server, not from the UI, is what catches a second send.